The app-wide navigator is now registered in the component registry under BaseNavigationFragment rather than ContentNavigator. The cover card presenter still looks it up by the old type, so lookups may fail or return the wrong object. Card clicks must keep reaching the live navigator.

Today CoverCardPresenter.getNavigator() asks Components for ContentNavigator::class.java and returns that type to subclasses. The navigation layer is moving to BaseNavigationFragment as the registered type. Notification, PlayerControlsFragment and BaseDialogFragment are switching their lookups the same way, so this presenter would be the one place left asking for the old key. That probably ends in a failed lookup or a stale instance. The fix is to change the import, the return type and the class key together. I prefer that to keeping a ContentNavigator alias registered next to the new one, because two keys for one object can drift apart.

The return type changes, so subclasses that call getNavigator() still need a look. Any ContentNavigator-only method they rely on must exist on BaseNavigationFragment. Other files that still reference ContentNavigator need checking too. A test should register a BaseNavigationFragment in Components and assert that getNavigator() returns that same instance.